In the cloud-store product list screen, the image-and-text share flow repeats the same "has every image finished?" logic in two places: once for a successful image download and once for a failed one. When one copy changes and the other does not, the share dialog can open at a different point depending on the outcome. Success and failure should be handled by one shared piece of logic, and the dialog should open the same way in both cases.

Both the success callback and `onLoadFailed` of the Glide target in the share flow currently run the same block. If `count` equals `goodsMateria.getUserImgList().size()-1`, the block builds a `TWTGDialog` from the description plus `product.getShareLink()` and calls `dismissWaitDialog()`. Otherwise it increments `count`. The nearby comment explains the scheme: a failed download still counts, and an empty list opens the dialog before the loop. The saling-product fragment has the same duplication, so I am fixing both the same way. I will pull the block into a private method on the activity that takes `goodsMateria` and `product`, and have both callbacks call it. A shared utility would need to reach the activity's `count` field and `dismissWaitDialog`, so keeping one method per class is simpler.

The behaviour has to stay the same, including the comparison against `size()-1`. The only difference is that the dialog's context becomes `this` on the activity. Inside the anonymous target this was written as `CloudStoreClassProductListActivity.this`, so it points to the same instance. A test should check that with N images, in any mix of successes and failures, the dialog opens exactly once and only after the last callback, and that the wait dialog is dismissed at that point.